In RemoteFeatureManager, the local variable that holds the value of "module_path" is named as if it were a module name, though it is a filesystem path. It is checked on disk and handed to the class loader as a path. Rename it so the name matches what it holds and readers are not misled.

The code reads "module_path" from the result and keeps it in a local called moduleName. That value is logged through PathUtils.shorten with "/" as separator. It is wrapped in a File to check it exists. It is then passed as the path argument both to RemoteClassLoader and to LibraryUtils.getLibraryPath. Every use treats it as a path, so the name misleads anyone who might expect a bare identifier. I rename it to modulePath, which matches the JSON key.

This is a pure rename inside one local scope, so behaviour does not change. The log text, the existence check and the loader construction stay as they are. A null path still throws inside the try and is handled by the existing catch, as the comment says. No other file refers to this local, so nothing else needs updating. No new test is needed, though the existing loading path should still compile and behave the same.